When the app is already open and the user taps an update notification, the running main screen should receive the notification's extra payload, refresh the vote list, and not leave that extra stored so it is not sent again later. No test covers this path today, so a regression could go unnoticed. I want a test that pins this behaviour down.

MainScreenTest's setup builds MainActivity with Robolectric, calls setup() on it, keeps only the activity from get(), and then waits until the vote pager has an adapter. Because the ActivityController is thrown away, no test can deliver a second intent to the running activity, and that is exactly what a notification tap does. So I'll store the controller in a field next to m_main and take m_main from it. The existing tests only use m_main and m_pager, so they should not be affected.

The new test first resets MainActivity.s_jsonFile's last-modified time to 0. It then sends, through the controller's newIntent, an intent carrying "update" set to "isneedupdate" plus an "eXtra" value, and idles. After that it looks up the vote pager again and waits until it is a different instance from m_pager and has an adapter. Since the lookup happens once, right after the idle, the activity probably has to rebuild its layout while handling the new intent. It then checks two things: the JSON file has been rewritten, shown by a last-modified time above 0, and the "default_pref" preferences no longer contain an "extra" key, meaning the extra was sent once and then cleared. How MainActivity stores and clears that extra still needs a look, so the key name in the assertion matches what it actually writes.